In the hot deal status handling of DetailsFragment, the local variable holding the cast deal is named `hotDealDetails7`. The trailing number carries no meaning and makes the status checks hard to read. Give it a plain, descriptive name and leave the behaviour unchanged.

The block casts `dataItem` to `HotDealDetails` and reads its status. When the status is approved, cancelled or redeemed, ignoring case, it hides `bookNowButton` and decrements `length`. When the status is booked, it relabels the button with the dictionary text for "REDEEM". A null status leaves the button untouched. Every status check reads through `hotDealDetails7`. The suffix probably implies sibling variables that do not exist in this scope, so readers may go looking for them.

I rename the local to `hotDealDetails` and keep the null guard, the comparisons and their order exactly as they are. A larger rewrite, such as calling `getStatus()` once or switching on a normalized status, would be tidier. I leave it out so the rename stays purely cosmetic. Before renaming, I need to confirm that no other `hotDealDetails` is already declared in the enclosing scope, which would clash. No test should change. Existing coverage of status-driven button visibility and labelling is what should pin this down.